The order-closing test mixes its own setup with the behaviour it checks. It asserts that the backend's close-order HTTP call from the other session succeeds. The test should judge the app only by what the screen does after the socket reports the close.

The test builds a second MarketSession for the same account and posts the open order's id to the close-order endpoint under that session's sid. It wraps the response in use and asserts isSuccessful. That HTTP call only stages the scenario: a close made elsewhere. The behaviour under test is how the app reacts to the "closed" order update. The empty-list title and the "Closed Id:" notice must appear, and "EURUSD" and any "Changed Id:" line must be absent. Asserting on the setup's status code puts backend detail into a UI test. I want to keep these tests focused on what the user sees.

I'll still execute the request and close the response so the connection is released, but drop the assertion. If the close call failed, the following runUntil(10) waiting for the closed notice would probably not be met, so the failure should still show up, on the screen where it matters. The screen checks after the call stay as they are.